The in-app update callback in call.dialog only works with a project-local update model: a call-log header binding that carries the update manager and activity, a hand-made update info object, and a manually fired resolution intent. It cannot be registered on Google Play in-app update tasks, so flexible updates are never offered or finished from there. I want this callback to take Play's update info through AppUpdateHelper, the same helper the update click path uses. When an update is available it should start Play's flexible update flow, and once the download is done it should finish the install.

Right now ResolutionSuccessListener implements the local SuccessCallback and casts its result to UpdateInfo. In mode 0 it calls client.completeUpdate() only when info.status is 11. In every other mode it requires availability 2 and a non-null resolutionIntent, runs UpdateChecks.checkState(), and reads the manager and activity off a CallLogHeaderBinding. If the activity is non-null and intentUsed is still false, it sets intentUsed and fires startIntentSenderForResult with request code 500. A SendIntentException is caught and rethrown because onSuccess declares no checked exceptions. The binding type is an unclear owner for update state. The real owner is AppUpdateHelper, whose updateManager the click handler in MultiClickListener now treats as a Play AppUpdateManager and calls completeUpdate() on.

So I am moving the listener onto Play's types. It will implement OnSuccessListener and cast to AppUpdateInfo. Mode 0 reads installStatus() and the default mode reads updateAvailability(), keeping 11 and 2 as the values. The client becomes AppUpdateHelper, and ResolutionHolder's binding changes to the same type so the two stay consistent. Every site that builds this listener or the holder must now pass the helper, and I still need to walk those callers.

I could keep pulling a PendingIntent out and launching it myself, but AppUpdateInfo does not hand me one to manage. startUpdateFlowForResult already refuses to start an info whose flow has been started. That makes the intentUsed flag and the UpdateChecks.checkState() calls unnecessary. I will call manager.startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 500), so request code 500 still identifies the result. That call still declares SendIntentException, so the existing catch and rethrow stay.

Edge cases: a null activity skips the launch as before. Availability other than 2 does nothing, and mode 0 with any status except 11 does nothing. I should also check whether updateManager can be null when the default mode runs, because the new path calls it directly.

Tests with a fake AppUpdateManager should cover these cases:
- mode 0 calls completeUpdate only at status 11
- availability 2 with an activity starts exactly one FLEXIBLE flow with code 500
- other availabilities start nothing
- a null activity starts nothing
- a thrown SendIntentException surfaces as a runtime exception